Several server-backed test classes each carry their own private copy of the same helpers: one that clicks the single on-screen view whose text exactly matches a string resource, and one that returns the ListView of a ViewPager's current tab. Other tests click by text more loosely. Put these helpers in one shared place so every test clicks and reads pages the same strict way, and so a future fix only has to be made once.

Right now the create-jobs test has a private clickText. It resolves the string and collects matches with findViewsWithText. That call matches loosely, so the helper then keeps only TextViews whose text equals the string exactly. It asserts that exactly one remains and clicks it. If that view has no click listener, it clicks the view's parent, because the app wires android:onClick on containers. The same pager-page lookup appears twice: as page in OrderV1JobsTest and as currentPage in AddressJobsTest. It idles the main looper, picks the child whose left edge equals the pager's scrollX, and throws an AssertionError if no child matches. SearchJobsTest clicks through a different click helper, which probably lacks the exactly-one check.

I'll move both helpers into ServerTestBase as protected statics. That base class already holds the shared view finders such as withText, so an existing home is better than a new utility class. I still need to check that OrderV2Part1TestSupport and ProfileTestBase inherit from ServerTestBase. Then I'll delete the local copies and their now-unused imports, such as ArrayList. I'll also switch the SearchJobsTest clicks to the strict version, so a duplicate or missing label fails with the label text as the assertion message instead of clicking the wrong view. The proof is that the existing tests still pass unchanged through the shared helpers.